Undoing a horizontal or vertical flip on a puppet that has child puppets restores the parent but leaves the children flipped. The undo step seems to record the children's state after the flip, not before it, so children never return to where they were. After an undo, every child should go back to exactly the position, rotation and scale it had before the flip. Without that, users cannot trust undo when editing grouped or jointed puppets.

In both the horizontal and vertical flip paths, the code builds the flip matrix, conjugates it around the pivot, post-concatenates it onto redoMatrix, sets it on the puppet, and, when there are children, calls applyToChildren with the same flip. Only after all that does it call collectChildMatrices and pass the result into MatrixUndo as the children's undo state. So the "undo" matrices are captured after the children have already been flipped. On top of that, collectChildMatrices adds child.getMatrix() directly to the list. If getMatrix returns the live matrix, which seems likely, the saved entries are the same objects that any later transform mutates. Even a snapshot taken earlier would drift, because it would be an alias and not a copy.

Two things need to change, and both are needed. First, the child snapshot has to happen before redoMatrix is altered and before applyToChildren runs. I'll move the collectChildMatrices call right after conjugateAroundPivot in both methods. Second, collectChildMatrices should store new Matrix(child.getMatrix()) so each entry is a copy. Only moving the call would still leave aliases, and only copying would still save the flipped state. The children list for MatrixUndo can stay where it is, since the membership doesn't change during the flip.

It's worth checking whether MatrixUndo or applyToChildren also keep references to live matrices. A test should flip a parent that has at least one child, then undo, and assert that each child's matrix values equal what they were before the flip. It should do this for both horizontal and vertical flips. It should also flip twice and undo once, to confirm the snapshots are not aliased.